When a user pulls to refresh the call record list while an earlier page request is still in flight, the late response can be handled as if it belonged to the current load. Records then get duplicated or appended to the wrong page. Stale responses should be ignored.

Today loadData captures nothing about the request it sends. The success callback reads the live pageIndex: if it is 1, the list is replaced, otherwise the records are appended, and only after that does pageIndex advance. refresh() resets pageIndex to 1 and calls loadData. Suppose a page-2 request is outstanding when refresh runs. Its response then arrives with pageIndex back at 1. It can replace the list with page-2 data, or it can land after the fresh page 1 and be treated as a later page. Two overlapping requests for the same page can also both apply.

My fix snapshots the page number and a refresh generation counter when the request is made. The callback drops the response if either one has changed. Checking the page alone is not enough, because refresh brings it back to 1, and an old page-1 response would then look current. That is why refresh increments the counter. Cancelling the subscriptions through addSubscription might also work, but I'd have to check what BasePresent exposes for that, so the guard is the more local fix. A test should start a page-2 load, call refresh, deliver the old response, and check that the view is not updated and pageIndex is unchanged.